Call sites reach the shared AppLogger singleton in inconsistent ways. Some use the `instance` property and others call `instance()`, including the GeoIP download callback, the GeoIP config callback, the pure-accelerate process classes and the online treasure strategy. This mix makes the logging entry point confusing and fragile whenever the logger's accessor is tidied up. Every caller should reach the logger through one uniform accessor, `getInstance()`. The logged messages and the download, MD5 and flag behaviour must stay exactly as they are.

In the GeoIP download callback, every log line goes through `AppLogger.instance.logMessage(...)`. That covers the failure path in `onFailure` with its httpCode and errMsg, the exception branch while saving the stream, and both outcomes of the `File(tmpFilePath).exists()` check. Other classes reach the logger as a property in some places and as a function `instance()` in others. The accessor is probably being settled on a single `getInstance()` form, so every property-style or call-style use has to move with it. Otherwise the code will either not compile or keep the inconsistency.

I am keeping this strictly mechanical. Each `AppLogger.instance` or `AppLogger.instance()` becomes `AppLogger.getInstance()`, and the message strings and surrounding logic stay identical. That includes the `useGeoIpDbFileFlag = 1` fallbacks, the MD5 comparison through `AesKeyProvider.getInstance()`, and the `return false` from `onFailure`. Adding a local alias or a wrapper function is tempting, but it would only add yet another access style. Calling `getInstance()` directly also matches how `AesKeyProvider` is already used in this file.

The same rename has to reach `formatTime` and `getDeviceInfo` in the treasure strategy and every other caller in the project. I still need to search the whole codebase for leftover `AppLogger.instance` uses. No behaviour should change, so the check is mainly that the project compiles cleanly. A light test could trigger the download failure path and confirm the same log text is still emitted and the flag is still set when `useGeoIpDbFilePath` is non-blank.